The handler that serves several account-flow callbacks (message handling, the logout-remind step, cloud account verification, and the cloud-tips logout step) no longer fits the types it is wired to. It talks to a verify listener, a verify caller method and an executor holder that don't match their current APIs. It also still carries two unused SDK callback roles that only forward two strings. The handler should build and behave as before against the current verification, executor and logout-step APIs, without those leftover roles. Every existing flow should keep its result ordering and toasts.

Right now AccountFlowHandler is a grab-bag: one instance captures `first` and `second`, and each callback method casts them to whatever that role expects. Besides the verify, logout and weak-handler roles, it also implements `c_2.a_2` and `GraphRequest.d_2`, whose only method `a()` passes the two captured strings to `f_2.g`. `processVerifyResult` casts `second` to a `VerifyResultListener` and then casts again to `VerifyResultHandler` to call `onVerifyResult`. `onMessage` calls `handleMessage` on the `VerifyCaller`. The success path takes the executor from `ExecutorManager.Holder.INSTANCE`.

The problem is that these names don't line up with what the surrounding code offers now. The verification result belongs to `CloudAccountVerifyManager`, which is also the log tag already used here. Its callback is `CheckResultCallBack` with `onResult(boolean)`. So the double cast through two listener types is both wrong and unnecessary, and I'll cast `second` straight to that callback. On `VerifyCaller` the result entry point is probably `handleResult`. On `ExecutorManager` the shared instance is reached through `SingletonHolder.instance`, and the `executor` field is what I keep using. I should confirm each of these against the actual classes before relying on them. The `a()` role is dead weight: if no call site still builds this handler as a `c_2.a_2` or `GraphRequest.d_2`, I can drop both interfaces, the method and their imports. I still need to search the construction sites to be sure nothing passes an AccountFlowHandler where those types are expected. If something does, it fails to compile rather than hitting a runtime cast.

In `subscribe`, `runStep` receives `new CallbackAdapter(callback, 7)`. I'll cast it explicitly to `ValueCallback2`. CallbackAdapter probably implements more than one callback type, or `runStep` has overloads, so the cast pins down which parameter type is meant without changing what is passed.

I'm deliberately not restructuring the handler into separate per-role classes, even though the casting pattern invites that. The construction sites across the project rely on this shape, and the sibling handlers being adjusted alongside it keep the same one-instance-per-callback design. The aim here is to make it match real APIs, not to redesign it.

Behaviour must stay exactly as it is. A null result still reports false and shows no toast. On "VERIFY_RESULT_CODE_SUCCESS" the listener hears true before the ticket task `e_2(ticket, 5)` is queued on the shared executor. Any other code reports false. The toast logic after that depends only on the message, so toasts can still appear after success, and "3040" is still checked first. The logout-remind path that builds the -322083 "remind acbaseactivity error" result and hands it to the `ValueCallback2` is untouched. Note that a null ticket is still handed to `e_2` unchanged; I'm not altering that.

Tests should drive `processVerifyResult` with a fake `CheckResultCallBack`. A null result should produce one `onResult(false)`. A success result should produce `onResult(true)` before exactly one task reaches the executor. A non-success code should produce `onResult(false)` with nothing queued. The tests should also check which toast appears for messages containing "3040", the other code, or both. `onMessage` should be checked to forward the message and string to `handleResult`. `subscribe` should be checked to pass a `ValueCallback2` adapter with kind 7 to `runStep`.